Several UI classes load drawables through the project's own drawables.ContextHelper wrapper instead of the AndroidX support helper. The aim is to load them through the standard AndroidX call, so the custom helper stops being a dependency and icons and outline backgrounds still appear as before.

In OverScrollIndicatorView the constructor fetches R.drawable.over_scroll_more_24 through ContextHelper.getDrawable. It checks the result with Objects.requireNonNull and turns it into a bitmap with ContextUtils.toBitmap, so onDraw never touches resources. The same wrapper shows up in ToastUtils, LoginActivity, and the view holders that choose between ink_press_outline drawables and selectableItemBackground. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. That makes it a direct swap, and the null check and bitmap step can stay as they are. I'm using the library call rather than patching ContextHelper because every caller only needs plain resource lookup.

The import moves from drawables.ContextHelper to androidx.core.content.ContextCompat in each caller, Kotlin included. AnnotationViewHolder also switches its ViewUtils import to views.ViewUtils. Other callers still need a look before ContextHelper can be dropped. A test should confirm the over-scroll icon still resolves to a non-null drawable and builds its bitmap at construction.